The history and type-detail DAOs return a row id from insert and an affected-row count from clear and delete. No caller needs these values, so they only add noise to the DAO contract. These methods should return nothing, while keeping the current insert and delete behaviour and transaction handling.

Right now HistoryDao.insert uses insertAndReturnId inside a transaction and returns that Long. HistoryDao.clear runs executeUpdateDelete on the prepared statement and returns the Int count. TypeDetailDao does the same for insert, and its delete adds up handle results into a _total that it returns. I probably should confirm that every call site ignores these results. Once the interface methods return Unit, the implementations have to match. I call the adapters' plain insert and handle, and the statement's executeUpdateDelete, and simply drop their results.

The beginTransaction, setTransactionSuccessful and endTransaction sequence stays exactly as it is, and the statement acquire/release in clear stays too. REPLACE on conflict for history is untouched. Any callers or tests that read the returned id or count will stop compiling, so they need updating. Tests should check that insert still stores or replaces a row and that clear still deletes only rows where lineName IS NULL.